After a server is pinged, the UI and other collectors of the server list often never see the new ping result or status, so servers look stuck. Each ping should publish a server list that collectors see as changed, without altering the list they already received.

Both ping paths, the bulk loop and the single-server refresh, copy `_servers.value` into a mutable list and then call `updatePingResult` on the element in place. The list is new, but its elements are the same `ServerInfo` instances the previous value holds. So the mutation also shows up in the old list, and the new list compares equal to the old one. The flow probably treats that as no change and skips the emission. That explains the missed updates. The in-place mutation also quietly changes data that collectors are already holding.

The fix is to replace the element at `index` with `copy()` and apply `updatePingResult` to the copy. The `index >= 0` guard for servers removed during a ping stays. In the single-server path, `oldStatus` is still read before the replacement, so the status callback comparison keeps working. I still need to check that `copy()` carries every field `updatePingResult` relies on. A test should collect the flow, ping once, assert that a new emission arrives with the updated status, and assert that the previously emitted list is unchanged.